Message extras and channel metadata are typed loosely, so every reader casts values to String by hand, and a value of any other type makes bind throw instead of falling back. Make these values plain strings so map pins, GIF detection and booking tracking read them directly.

In GroupMapMessageHolder, the latitude and longitude read from mMessage.extras are cast with `as String?` before toDoubleOrNull. A missing or unparsable value already falls back to 0.0. A value that is present but not a String, though, throws at the cast instead of landing on 0.0. The same cast appears in GroupLocationHolder, in both media and user message holders on ADDITIONAL_INFO_TYPE, and on booking_code in GroupChatFragment. I think the cause is that extras and metadata are declared with a broad value type. The cleaner fix is to declare them as string-valued maps where they are defined, not to add more defensive casts or `as? String` at each call site.

Once the map type carries String, each reader drops its cast and calls toDoubleOrNull or lowercase, or applies its `?:` default, directly. The null-to-0.0 fallback stays. ADDITIONAL_INFO_TYPE still relies on `!!`, so its comment should say only that a missing key throws. Every place that fills these maps probably needs a look so it stores strings. Tests should check that "abc", a missing key and a valid number produce 0.0, 0.0 and the parsed value.